Nothing checks what happens when someone presses Enter in the room's megaphone list on a keyboard that sends real key events, which deliver a key down and then a key up. If both events trigger a send, one press broadcasts the same megaphone message twice and uses up two paid megaphones. We want one Enter press to send exactly one megaphone message and spend exactly one megaphone, and we want a regression check that keeps this true, since a duplicate send costs the user a purchased item.

The megaphone list is a SpeakersAndMessagesDialog that opens when the user taps an item in the room's horn banner, and its edit_text field is where a megaphone message is typed. A soft keyboard usually hands Enter to the field as an editor action, but a hardware or key-event keyboard sends a KeyEvent ACTION_DOWN and then an ACTION_UP for KEYCODE_ENTER. A key listener that ignores the action could send once per event, so this path needs its own coverage next to the existing MegaphoneTest cases. The send logic itself still needs a look on my side, but no production code changes with this work, so I am adding coverage, not a fix.

The test follows the existing setup helpers: one user is given two megaphones through server.shop.give, another user owns a room, and the first user enters it from home. The owner then sends a horn so the banner has an item to tap, which means server.roomMedia.horns() already holds one entry before our input. After opening the list, I set the text and dispatch both the down and the up event straight to the EditText, which is closer to a real keyboard than calling a listener directly.

The test has to pin down the count exactly. I wait until horns().size() reaches at least 2. Then I run an extra second, so a late duplicate send has time to land, and assert the size is exactly 2. I also assert that server.shop.owned for the megaphone goods is still not null, so one of the two megaphones remains and we know only one was spent. Checking only "at least one" would miss the double send this case exists to catch. The new test needs the KeyEvent import.